Several classes in the app use local and field names that break Java naming conventions or describe the wrong thing. In the API wrapper class, the server URL field is capitalized like a type, a toast message variable is capitalized, and the device-info map is named like a getter. Elsewhere, dialog views for the network check are named after push messages, and preference helpers use "key" and "values" when they mean the preferences file name and the entry key. I want these names made conventional and accurate. Behaviour must not change; the aim is code that reads correctly and is less misleading to maintain.

In the API wrapper class, the instance field holding the server base URL is named `ApiUrl`. The constructor fills it from `clsCommon.getApiUrl` using the `R.string.app_server` resource. Every endpoint method, such as `getAndroidData`, the FCM-id registration, `setLogin`, the push-count call and the image upload, builds its URL by appending a path like "/set_login.cm" to it. An uppercase field name reads like a class or a static constant, which it is not. The class Javadoc and the inline constructor comment both mention it by that name.

Locals have similar problems. The network error listener stores the localized "network_error" string in `Msg`. The FCM registration method keeps the map returned by `clsCommon.getDeviceInfo()` in `getDeviceInfo`, which reads like a method call at each `.get("model")` and similar lookups. I'll rename these to `apiUrl`, `msg` and `deviceInfo`. I'll also update the Javadoc and constructor comment so they keep matching the field. The constructor comment already notes that the field always starts empty, so the lookup runs on every construction. That stays true and I'm not touching it. Every reference is private or local, so no caller outside the class needs to change. I do need to catch every use in the file, including the `postUrl` built inside the image-upload path.

The same cleanup runs through other classes. `ClsJavascript.downloadImage` takes parameters named `getImgUrl` and `getfileName`. This is a `@JavascriptInterface` method, but Java parameter names aren't visible to the JavaScript side, so renaming them to `imgUrl` and `fileName` is fine. In `MainActivity`, the network-check dialog views are called `pushMsgTitle`, `pushMsgRestartBtn` and `pushMsgEndBtn`, and in `NetworkStatusCheck` the title view is `pushMsgTitle`, apparently copied from the push dialog. I'll rename the Java variables to `networkStatus...`. The layout id `R.id.pushMsgTitle` stays as it is, because changing it would mean touching the XML layout and every other reference to that id.

The preferences helper is the most misleading case. The argument passed to `getSharedPreferences` is called `key`, and the actual entry key is called `values`. I'll rename them to `name` and `key` across `setPreferences`, `delPreferences`, `getPreferences` and `isPreferences`. The context field `referencesCon` becomes `preferencesCon`. The parameter order stays the same, so existing callers pass exactly what they passed before. `ActAlbumListSub` gets lowerCamel names for its image path and name lists, and `movieList` becomes `listSubDatas`, which fits what it holds. Any remaining uses of `movieList` in that class need to be updated too.

I considered a broader rename, such as the `pushMsgTitle` view id or the `Cls` class prefixes. That would spill into resources and many other files for little benefit, so I'm limiting this to identifiers whose renaming has no effect outside their own scope.

There is nothing new to test here, since behaviour should be identical. The project compiling is the main check that no reference was missed. A quick manual run should still confirm a few things: the app reaches the server endpoints, FCM registration still sends device model and version fields, the network-check dialog shows its localized texts and both buttons work, and stored preferences are still read back under the same file name and key.